The P2P agent initialisation in the main activity is meant to run in the background, but it currently runs on the UI thread, which can freeze startup. Separately, a login-after handler owned by the activity stays registered after the activity is destroyed. Both should be fixed.

In two places the activity builds an anonymous Thread that initialises AppP2PAgentManager with arguments including 2 and 2000, then calls run() on it. run() just executes the body synchronously on the calling thread, so the init work happens on the main thread despite being wrapped in a Thread. Switching both call sites to start() puts it on a real background thread. I should probably check that AppP2PAgentManager.init and whatever it touches can cope with being called off the UI thread, and that the LogUtil line right after it no longer implies init has finished.

In the destroy path the activity unregisters msgObserver, but it leaves the static-style login-after handler pointing at loginedHandler. That probably keeps the destroyed activity reachable and lets login callbacks reach a dead instance. I clear it with setHandlerLoginAfter(null), but only when handlerLoginAfter is still our loginedHandler, so I don't wipe a handler that another instance has since registered. A test should confirm init does not block the caller, and that after destroy the handler is cleared only if it still belongs to this activity.